Many pay and user screens are cluttered with explicit casts that the types already make unnecessary. Activities and pagers cast their binding to its concrete class on every access, even though their base class is already parameterised with that binding. The authorize pay order screen also casts each period info entry and each plus-rate rule entry when reading them from the product detail bean. The casts make these lines long and hard to read, and they hide what the types actually guarantee. The screens should read their bindings and list elements directly, and behave exactly as they do now.

In the authorize pay order activity, the product detail block fills the lend, interest, period and end rows from the period info list. Each read calls productDetail.getPeriodInfos().get(n) and casts the result to PeriodInfosBean before calling getDate(), getDesc() or getTitle(). In the plus-rate calculation, each element of detailBean.getMeRuleList() is cast to AuthorizeProductDetailBean.MeRuleListEntity before its bounds are read. Other screens, such as the register, register success, red bag send and recharge pager screens, cast mViewDataBinding to their concrete binding class even though they extend BaseActivity or BasePager with that binding as a type argument.

These casts can only go if the getters return typed lists. The first thing I need to check is whether getPeriodInfos() returns a List<PeriodInfosBean> and getMeRuleList() returns a List<MeRuleListEntity>, and not a raw List. If either is raw, removing the cast breaks compilation. The bean would then need its field and getter typed first, and any JSON mapping that fills it probably needs a look to confirm it still produces those element types. For the bindings, the base classes presumably declare mViewDataBinding with the generic binding type. If so, field access such as mViewDataBinding.input or mViewDataBinding.registerAgreementView resolves without a cast.

I'm removing the casts and leaving everything else alone. No local variable for the period list, no loop over rows, no restructured rule loop. That keeps the change behaviour-neutral and easy to review. A helper that hoists getPeriodInfos() into a local would read better, but it mixes a refactor with the cleanup, and the surrounding comments describe the exact sequence of reads. I want them to stay accurate. The comment above the rows says that a non-empty list must hold at least four entries, with indices 0 to 2 and then index 3. Dropping the cast leaves that assumption in place.

The edge cases are mostly about compile-time versus runtime. A cast on a list element could throw ClassCastException at runtime if the list held something else. With typed generics, the compiler inserts an equivalent checkcast, so behaviour for well-formed data does not change. Out-of-range indices and empty lists behave as they did before, because I'm not touching any guard. In the rule loop, the inclusive bounds and the meaning of zero for lessThan and greaterThan stay as they are. For the bindings, the cast was an identity at runtime, so removing it changes nothing as long as each screen's generic argument matches the binding its layout inflates. That is worth a glance where a subclass might pass a different binding type.

Tests are simple here. A build that compiles with no unchecked warnings from these call sites confirms the generic types are in place. A UI or unit test that feeds a product detail with four period entries should check that lendTime, lend, match, the interest row, the period row and over show the expected date, desc and title values. A plus-rate test with a few rules should check that the computed rate is the same for amounts on, inside and outside the rule bounds.